The walk-ins screen shows "No Scheme to display", "No User to display" or "No Records To Display" whenever the server's message merely contains the text "No", even when real data came back. The empty-result toasts should appear only when the server actually signals that there is no data.

In WalkinsBetweenDates, three response handlers check `message.contains("No")`: one loading schemes, one loading users into spinUser, and one loading the walk-in records. The records handler also calls `lis.setAdapter(null)`. A substring match on "No" fires for any message containing that text anywhere, such as a name, a remark or a word like "November". So a successful response can still wipe the list and show a misleading empty toast. The server probably sends exactly "No" when nothing is found, so the fix is to compare with `equals("No")`.

I'm using an exact match because the sentinel is a whole value, not a fragment. I'm not trimming or ignoring case, since I don't know that the server varies it. That still needs a check against what the server really returns. Tests should confirm that a plain "No" still triggers each toast and clears the list, and that a normal payload containing "No" inside it does neither.